Layouts now declare data-binding variables named data, loadingText, position, status, text and view, but the binding mapper only knows _all, itemData, itemPosition and presenter. Looking up those ids returns null or the wrong name, so they need to resolve correctly.

Today InnerBrLookup.sKeys is a SparseArray sized for 4 entries. It maps 0 to "_all", 1 to "itemData", 2 to "itemPosition" and 3 to "presenter". convertBrIdToString just returns sKeys.get(localId), so any other id gives null. The BR ids are assigned in alphabetical order, so adding new variable names shifts the existing ones. itemData, itemPosition and presenter no longer sit at 1, 2 and 3. Simply appending entries at 4 and up would therefore be wrong. The whole table has to be renumbered to match the sorted order.

So I rebuild the table with ten entries, 0 through 9. It keeps "_all" at 0 and puts data, itemData, itemPosition, loadingText, position, presenter, status, text and view in alphabetical order. I size the SparseArray to 10. I also update the comment in convertBrIdToString so its example of an unmapped id is 10, not 4. This mapping probably has to agree with the generated BR class, which still needs a check. A test should assert that each id from 0 to 9 resolves to its expected name and that 10 returns null.